Calling autoLoading() on the pull-refresh layout right away, for example while the view is still being set up, often fails to show the loading footer. The footer's height is not known yet, so the layout moves by nothing even though loading has begun. Programmatic load-more should show the footer sliding open, just like a finished pull-up.

Today autoLoading() sets loading, then straight away calls moveTo with the negative of footerView.getHeight(), tells the footer it is holding and fires onLoading on the listener. If this runs before the footer has been laid out, getHeight() is probably still zero. The content then does not move and the footer stays hidden, while the loading callback has already fired. I think that is the cause.

I will set loading synchronously, so the guard against refreshing or loading still blocks repeat calls. The move, the onPullHolding notice and onLoading go into a postDelayed runnable under a new SLIDE_MILLIS constant of 300 ms. That gives layout a chance to finish before the height is read. One edge case is a finishLoading-style call that arrives inside the delay: the runnable would then reopen the footer, which needs a look. Another is a detach before the runnable runs. A test should check that loading is true at once, that onLoading comes only after the delay, and that the offset equals the footer's measured height.